The tape definition no longer lines up with the raw movie template it is loaded from and saved back to. The template now names its fields id, name, category, releaseYear, score, basePrice, lengthBlocks, numEpisodes, liveTime, xrated and fromScript, but the tape class still reads the old names and keeps its own fields as duration, year, rentPrice and copies. The conversion should build again, and the tape's field names should say what each value really holds. A save-and-load round trip must keep every value.

Right now TapeDefinition.fromData reads data.typeId, data.title, data.genre, data.duration, data.year, data.price, data.rentPrice, data.copies, data.studio, data.exclusive and data.special. MovieTemplate has none of those names any more, so this method won't compile. The tape's own fields are also misnamed. The sixth and seventh template values are releaseYear and score, and the ninth and tenth are lengthBlocks and numEpisodes. The tape stores them as duration, year, rentPrice and copies, which hides what they hold.

The values already travel by position, so I only need to rename. fromData should pass data.id, data.name, data.description, Genre.values()[data.category], data.blockbuster, data.releaseYear, data.score, data.basePrice, data.lengthBlocks, data.numEpisodes, data.liveTime, data.xrated and data.fromScript to the constructor in the same order. The tape fields become releaseYear, rating, slotCount and episodes, and the initializer on copies moves to episodes. toData then sends them back in the order the MovieTemplate constructor expects: releaseYear, score, basePrice, lengthBlocks, numEpisodes. The constructor parameter names (inDuration, inYear, inRentPrice, inCopies) can stay for now. Only the fields they are assigned to change, so the slots still match.

Anything else that reads tape.duration, year, rentPrice or copies probably breaks, and each caller needs a look. That includes the movie shop screens and whatever prices rentals or fills schedule slots. A test should build a MovieTemplate with a different value in every field, run fromData then toData, and check that every field comes back equal. It should include a null liveTime and a non-zero category, so that swapped slots or a wrong genre ordinal would fail the test.